When a search runs on a working network but the servers can't be reached, the search page's no-result screen should show a retry control in its recommendations area. Tapping it once the servers are back should fill in the recommendation list. Today nothing checks this recovery path, so it could break without anyone noticing.

The search activity test already has a case where a search lands on SearchNoResultFragment and the personalize_like recycler fills from the server. Nothing covers what happens when the servers are unreachable while wifi is up. I'd expect the error_retry view to show then, and a click on it to reload the list. I plan to write this the same way as the matching grid test for the small-video fragment: call Host.serversGone, force wifi on with Host.wifi, search for "猫", then wait until the shown fragment is SearchNoResultFragment with error_retry visible.

The server has to be restored in a finally block, assigning server = Host.server(), so that a failed wait doesn't leave later tests without a backend. Only after that do I click retry and wait for the personalize_like adapter to report at least one item. The wait has to check that the view is non-null, because the fragment may not be laid out yet. Probably the retry wiring in the no-result fragment needs a look to confirm it refetches recommendations.